The schedule screen's zero-argument callback calls an unclearly named view-model method, completeUnitA, instead of starting periodic schedule loading. It also implements a nonstandard Function0 type. It should trigger periodic schedule loading and implement Kotlin's standard function interface, so Kotlin code can use it as an ordinary lambda.

Today CancelHeartbeatTicketUseCase implements lambdas.Function0. Its invoke calls viewModel.completeUnitA() and returns Unit.INSTANCE. Neither the interface nor the method name says what the callback is for, and the interface is not kotlin.jvm.functions.Function0, which Kotlin callers expect. The fix is to switch the import to the Kotlin Function0 and have invoke call CompetitionScheduleViewModel.loadSchedulePeriodically(), still returning Unit. I'll update the class comment to name that method. I'm keeping the class and its single viewModel field as they are, rather than rewriting it as an inline lambda, because other code probably builds it by name.

Neighbouring callbacks such as CompositeKeyUpdater and the match-centre handlers are moving to the kotlin.jvm.functions interfaces in the same way, so this one should match them. The class name does not match what it does, but I'm not renaming it here. Each call still runs the method once, so repeated invocations call loadSchedulePeriodically repeatedly. Whether that is harmless depends on the view model and still needs a look. A test should check that invoke calls loadSchedulePeriodically exactly once per call, returns Unit.INSTANCE, and that the object can be passed as a Kotlin () -> Unit.